File helpers in the util package are reached through a class called FileUtil2. The "2" suffix means nothing, and it leaves readers wondering whether another version exists. Callers should use a single, plainly named file utility class, so the codebase reads consistently.

In SafetyContactInfoActivity, the avatar directory is created when it is missing and otherwise emptied with FileUtil2.clearDirectory. This clears out any earlier picture before the new timestamp-named jpg is written. Nothing about that behaviour needs to change. Only the class name is the problem. I want a rename rather than a forwarding wrapper left behind, because a wrapper keeps two names for the same helpers and the confusion stays.

So this file switches its import and the one call to FileUtil.clearDirectory, and the mkdirs-or-clear branch stays exactly as it is. The same edit goes everywhere FileUtil2 is used: the deleteFile calls on the log path at login, createDirectory for PATH_HEAD in the camera pick listeners, openFile and formatFileSize for download history and speed, and getAvailableSpace before video capture. I still need to check whether a FileUtil class already exists, since a clash of method names there could matter. Compiling is the main test. A quick check that a re-picked avatar still replaces the old file confirms clearDirectory behaves as before.